BaseDialog keeps its built dialog in a shared static field, so constructing a second dialog overwrites the first one's reference. Tapping yes or no also fails to close the dialog that is actually on screen. Each BaseDialog should manage and dismiss its own dialog independently.

Right now the AlertDialog that BaseDialog builds and shows is held in a static field. Every instance therefore shares it, and the most recently constructed dialog replaces whatever was there. An older dialog's button listeners then hand the wrong object to clickNegative. On top of that, the click handlers call dismiss(), which is BaseDialog's own inherited AlertDialog.dismiss(). That targets the outer object, not the built dialog in the field, so the visible dialog probably stays up.

I'm making the field a plain instance field and having both handlers call dialog.dismiss(). Each instance then closes and reports its own dialog. Both buttons still call clickNegative and are told apart only by the "yes"/"no" string, and I'm leaving that alone here. A test should build two BaseDialogs, tap a button on the first, and check that the first dialog closes and that the dialog passed to the listener is the first one's.